Before a node is started, the guard that decides whether WorkProgress.invoke() runs checks whether the node source is a WorkSpec. It should check for the Compose runtime Applier type. With the wrong type, the guard fires when it should not, or stays silent when it should. The same check appears in many call sites, and all of them need to agree.

Right now the method calls startedWorker.MediaBrowserCompatMediaItem() and tests whether the result is an instance of WorkSpec. If it is not, it calls WorkProgress.invoke() before startedWorker.beginNode(). The object this check cares about is the applier in charge of the node tree, so the instanceof test belongs on androidx.compose.runtime.Applier. WorkSpec looks like an unrelated type, which makes the guard's outcome misleading. I'll change the check here to Applier and add the import. I won't add a special case for WorkSpec. The other call sites follow the same pattern, and one shared type keeps them all the same.

The same guard exists in many sibling classes, in both Java and Kotlin. The Kotlin ones use Applier<*>, and some have comments that say WorkSpec and need new wording. Each file that imports o.WorkSpec only for this check should probably drop that import, but I still need to confirm nothing else there uses it. A test should check that WorkProgress.invoke() is not called when the value is an Applier, and is called when it is not.